The buy premium screen leans on shared catch-all helpers: a click listener, an observer and a lambda dispatcher that each bundle cases for many unrelated screens. So it cannot be built or changed without pulling in all those other cases. I want the screen to depend only on code for its own buy-card click and price-state handling. What the user sees must stay exactly the same: the price loading, error and success states, and the close and buy actions.

Right now `BuyPremiumFragment` wires the buy card to the shared `ScreenClickListener` with kind 3, the close action and the fragment. It observes `viewModel.priceState` through `FunctionObserver(4, LambdaDispatcher(this, 9))`, and case 9 of that dispatcher drives the price UI. When the binding is null it ignores the state. On loading it shows the progress bar and hides the rest. On failure it shows the error view and reports an error. On success it formats the price and a strike-through price with the default locale. Every one of these helpers carries other screens' branches, which is the coupling I want gone. The podcast screens are getting their own listeners and observers too.

My plan is to move case 9 unchanged into a buy-premium-only state observer and give the buy card its own click listener class. I won't write a new LiveData observer. I'll reuse the existing `j` observer, which today only forwards kind 12. That means `j` needs a kind 4 branch that passes the value to the block, or the price would never reach the UI. Tests should check all three price states, the null-binding skip, and that the buy and close clicks still fire.